The shared bottom-sheet callback contracts have been renamed, and the set-caller-tune sheet still implements the old method names. Its overrides no longer match the interfaces and base dialog, so it stops compiling. The sheet needs to line up with the renamed contracts while behaving exactly as it does now. Completing or advancing a step should still mark success and close the sheet. Aborting should still close it without success. Detached sheets should still ignore callbacks.

Right now the sheet implements the binder callbacks as onComplete, onAbort and onNext, and the view hook as onContentChanged. It also marks getDialogCallback with @Override and keeps createPresenter private. onComplete and onNext both set success and call dismissAllowingStateLoss. onAbort only dismisses, so the presenter forwards a false result. All three do nothing unless isAdded(). The contracts now use bind(target, data), update, refresh and bind(target). The base dialog probably exposes createPresenter as an overridable public hook, since SetNameTuneSheet overrides it. getDialogCallback is probably no longer declared there, so the @Override annotations no longer compile, and a private createPresenter would clash with the inherited one.

I am keeping the fix to renames. onComplete becomes bind, onAbort becomes update, onNext becomes refresh, and onContentChanged becomes the one-argument bind. createPresenter becomes public. I keep getDialogCallback, because callers may still use it, but drop its @Override. Wrapping the old names in adapters is an option I rejected: it would leave two sets of entry points for the same behavior. The two bind overloads differ in arity, so they don't collide. The comment on the next-step callback needs updating to use the new names.

The other sheets already carry the same renames, the step fragments that call these listener methods need them too, and every caller of getDialogCallback still needs a look. A test should check that bind and refresh set success and dismiss, that update dismisses and leaves success false, that a detached sheet ignores all three, and that the presenter forwards the sheet's own success and message fields.